After playing audio, the phone's sound routing and audio focus stay in whatever state playback left them. Other apps or later calls can sound wrong or stay muted. Stopping a paused clip also does not stop the player. Each playback should start from a clean player. Stopping or releasing should always hand audio focus back and restore normal audio mode.

Right now `playWithListener` builds `mPlayer` and `mOptions` only when `mPlayer` is null, so a second call reuses the old player and its options. `stop()` only stops the player when `mPlayer.isPlaying()` is true. A paused player therefore never gets stopped and `mPaused` stays true. Neither `stop()` nor `release()` touches the `AudioManager`, so focus and mode are never put back. I'll call `release()` at the top of `playWithListener`. That way the existing null check always builds a new player with fresh `AVOptions`, and I don't have to add a second creation branch.

I'll widen the stop condition to `isPlaying() || mPaused`. I'll also add a small helper that abandons audio focus and sets `MODE_NORMAL` through `AppApplication.getInstance()`, and call it from both `stop()` and `release()`, even when there is no player. The catch is that `playWithListener` now runs that helper before starting playback. I still need to check whether focus is requested afterwards. Tests should cover stopping from a paused state, and that the mode is normal after stop or release.